The search type codes are bare numbers: the search dialog writes them in hex, while the main screen writes the same codes in decimal. Nothing ties them to what the data loader expects, so they can easily drift apart. They should become shared, named values, with search behaviour left unchanged.

Today `SearchDialog` defaults `type` to 0x1234 and switches it to 0x1235 when `R.id.radio1` is checked. `MainActivity` calls `dataLoader.search` with 4660, 4661 and 4662. 4660 and 4661 are the same two values written in decimal, and 4662 is a third mode for descriptions. The comment in the dialog also repeats the raw number. Nobody reading either file can tell which number means title, content or description without opening `DataLoader`.

I'll refer to named constants on `DataLoader`, because that class consumes the code. An enum would be cleaner, but it would change the `search` signature, so I'm keeping the int. The constants must equal the old values; I still need to confirm this in `DataLoader`. The dialog still offers only title and content, which is unchanged. A test should check that the dialog reports `SEARCH_TITLE` by default and `SEARCH_CONTENT` when radio1 is checked, and that each search mode returns the same results as before.